CircleImageView carries its own circle-clipping draw logic and an extra code-only constructor, although nothing in the app appears to ever create or show one. The widget should be cut down to a plain image view that still inflates from XML, so it stops implying behaviour that never runs.

Today CircleImageView rebuilds a Path circle in onDraw from the view's width and height, clips the canvas to it, and draws the image inside. It also offers both a Context constructor and a Context-plus-AttributeSet constructor. As far as I can tell, MainActivity only declares a field of this type, never assigns it, and null-checks every use. That means the clipping and the programmatic constructor are probably dead code. I still need to search layouts and other classes to confirm nothing inflates or constructs it.

I keep the AttributeSet constructor so XML inflation keeps working if some layout turns out to use the class. I replace the class comment so readers don't expect a round picture. The catch is that any real use would now draw square. So the search matters more than any test here. At most, a test should check that the view still inflates with attributes.